The data-binding implementation classes, including AdapterSwitchKidBindingImpl, look up view ids through R.ViewIds, which is not how Android exposes generated view ids. These static id-to-slot maps need to use the standard resource id class so the bindings resolve and the app builds.

The static initializer in AdapterSwitchKidBindingImpl fills sViewsWithIds by mapping six views to slots 1 through 6 of the bindings array: switch_kid_parent_layout, kid_profile_picture, kid_name, kid_class_section, kid_admission_no and selected_kid_indicator. It refers to them as R.ViewIds.*. Android puts view ids in the nested R.id class, so these references probably do not resolve. The same pattern shows up in many sibling binding classes, including ones that use com.next.nlp.R. I'll fix all of them together and check the unlisted files for the same pattern.

The fix is only a qualifier swap to R.id. The slot numbers have to stay exactly as they are, because the constructor reads the bindings array by the same indices and mapBindings is sized to match. Renaming or aliasing a ViewIds class is not an option, since the R class is generated. A compile check, plus a test that inflates the layout and confirms each bound field is non-null, would pin down that the mapping is correct.